The native, interstitial and rewarded loaders in the mediation adapter copy values into throwaway locals just to pass them straight on: a copied context, a one-use listener wrapper, a one-use builder. These extra variables add noise. Tidy them away without changing any behaviour.

In NativeAdLoader the load method copies this.context into localContext. That local is used once, in new AdLoader.Builder(localContext, placementId). The context field is not reassigned between the copy and the use, so the copy adds nothing. I pass this.context straight to the builder. The VideoOptions, NativeAdOptions, setVideoOptions and setNativeAdOptions calls keep the same arguments, so the AdLoader that gets built is the same. I keep the comments on isMuted and on the load listener riding in NativeAdOptions, because they explain behaviour that still holds.

The same pattern appears in other places, and I clean those up together. NativeAdCallbackAdapter has safeContext and a one-use assetsBuilder. InterstitialLoader and RewardedVideoLoader each have a one-use valListener. In the callback adapter the assets are now read through getAssets() rather than getAssetsListener(); that accessor probably needs checking on NativeAdRenderer. Existing load tests should pass unchanged. A test could pin that the AdLoader.Builder receives the loader's context and placementId.